The server's socket connection type appears everywhere under the unclear name `m`, including the return type of the public `openClientSocket` and the sessions' constructors. Callers and maintainers cannot tell what it is. It should carry the standard socket connection interface name everywhere it is used, with no change in how connections are accepted, opened or configured.

Right now the accept loop in `run` declares `incomeSocket` as `javax.microedition.io.m` and casts the result of `serverSocket.d()` to it. `openClientSocket` builds a "socket://" URL, opens it through `Connector.open` and returns the same type. The sessions, `PassiveConnection` and `SocketConnectionImpl` all depend on that interface, and the implementation reads the option constants `DELAY`, `LINGER` and so on through it. Nothing here is broken. The name simply says nothing, and it leaks into public signatures.

Java has no type aliases, and a wrapper class would add indirection for no gain. So I am renaming the interface itself to `SocketConnection` and updating every reference in the same change: the casts, the fields, the constructor parameters, `open()`, the `implements` clause and the qualified constant uses. The interface's source file has to be renamed to match. Any remaining references elsewhere still need a search. I am leaving `serverSocket.d()` alone to keep the scope narrow, even though its name is also unclear. The tests should check that the project compiles, that an accepted connection still reaches `FtpSession2`, that a passive transfer still opens, and that `setSocketOption` still maps each constant to the same socket setting.